The image URL helper in common utils is being renamed from ImageUrlUtils to ImageUrls, so every caller must move with it. The transfer records adapter still imports and calls the old name, which will stop compiling once the old helper goes away. It should build the avatar URL the same way as before, through the new name.

Today convert in TransferAnalyticAdapter turns item.avatar into a full URL with ImageUrlUtils.toFullUrl and hands it to requestManager. The default avatar drawable is both the placeholder and the error image. The helper is being renamed project-wide, and other adapters are moving over at the same time. For this file the fix is just the import and the one call, now ImageUrls.toFullUrl. The Glide chain and the placeholder and error drawables stay exactly as they are.

I could keep a deprecated alias under the old name so callers migrate gradually. Since the other callers are moving in the same sweep, that alias would only add clutter. Some of those callers switch to a different method, getThumbnailUrl becoming withSize. Here only toFullUrl is used, and I still need to check that ImageUrls keeps toFullUrl with the same behaviour for empty or already-absolute paths. A build check is the main test. Ideally a unit test on ImageUrls would pin down that relative avatar paths become full URLs the same way as before.